The default `initHeaderProvider` in `CCIApplication` registers its header provider by constructing `g_2(2)` from a `com.squareup.picasso` import. It is unclear what that class does or whether it is a header provider at all. The default should plainly add no headers and should not depend on that opaque class.

Right now `initHeaderProvider` passes `new g_2(2)` to `CCIAccessProtocolManager.INSTANCE.setHeaderProvider`. `g_2` comes from a `com.squareup.picasso` import, and its name and the integer argument say nothing about what headers it produces. The comment calls it the default provider, and subclasses override the method to register their own. I want the default's behaviour to be visible where it is registered. So I'll pass an anonymous `CCIHeaderProvider` whose `getHeaders` and `refreshHeaders` both return `Collections.emptyMap()` for any `pIssueId`. Writing it inline also keeps this file from depending on whatever `g_2` is.

That means importing `CCIHeaderProvider`, `Collections` and `Map`, dropping the picasso import, and making the comment say the default adds no headers. Subclasses that override `initHeaderProvider` are unaffected. If any caller relied on `g_2` emitting headers, that probably needs a look. A test should check that after `initHeaderProvider`, the registered provider returns empty maps from both `getHeaders` and `refreshHeaders`, including for a null issue id.